Activities call lesscode helpers through unreadable names such as `b_2.b(this)`, so nobody reading `onCreate` can tell what the call does. The calls should read by intent, e.g. `ActivityLess.$optimizeBackgroundOverdraw`, across all activities, with no change in behaviour.

Right now `BindPhoneActivity.onCreate` imports `com.zallavex.lesscode.core.b_2` and calls `b_2.b(this)` after `setupViews()`. A reader has to look up `b_2` to learn that it removes the window background to cut overdraw. The lesscode core has descriptive entry points, so I am switching the import to `ActivityLess` and calling `ActivityLess.$optimizeBackgroundOverdraw(this)`. It stays in the same place, after `setContentView` and `setupViews`, and before `initLoadingDialog` and `initViews`. Call order is the same, so behaviour should not change. `ViewLess` is already named this way and stays.

This has to be done in every activity at once. That includes fully qualified uses like `com.zallavex.lesscode.core.b_2.b(this)`, `b_2.a` (which becomes `$fullScreen`), and the short helpers `n` and `e_2`, so nothing still depends on those old short names, though `a_2` and `c_2` are still used. A test can open BindPhoneActivity and confirm the layout renders as before with no background overdraw regression. A successful build confirms every renamed call resolves.